The launcher animation await helper is used from more than one thread. The timeout fires on a background dispatcher, while prepare, proceed and await are called from elsewhere. Its reference count, timeout job and state flow are read and written with no coordination. Pending prepares can get lost, a timeout can race a normal proceed, and an awaiting coroutine can miss a release and hang. The count, the timeout and the release of waiters should stay consistent whichever thread touches them, including in subclasses that override prepare.

Today prepare bumps `refCnt` and overwrites `timeout`. `proceed` returns early when the count is not positive, and otherwise probably decrements it and releases `stateFlow`. `await` checks the count, lazily starts a timeout job, and then suspends on `stateFlow.first { it }`. The timeout job runs on `Dispatchers.Default`. After `delay` it forces `refCnt` to 1 and calls `proceed`. None of this is guarded, so `++refCnt` can race a decrement. The timeout's `refCnt = 1` can also overwrite a concurrent update. Worse, `await` may read the count, then have another thread release and probably replace the flow before it subscribes, leaving it waiting on a stale flow.

I'll use the instance as a single monitor. `prepare` and `proceed` become `@Synchronized`. The timeout body runs inside `synchronized(this@LauncherAnimationAwait)`. Because the monitor is reentrant, its nested `proceed` call is fine. In `await`, I can't suspend while holding a lock, so I do the count check, the timeout-job creation and the capture of the current `stateFlow` inside the block. I then call `first` on that captured reference outside it. That way a release after the check completes the flow I'm already holding rather than a new one. A separate mutex or atomics would be needed for each field, and they still wouldn't tie the check to the flow capture.

An override doesn't inherit `@Synchronized`, so `GestureAwait.prepare`, which resets `refCnt` before calling the base method, needs the annotation too. Other subclasses overriding `prepare` still need a look. Tests should cover several things: many concurrent prepare/proceed pairs leave the count at zero, a timeout racing a final `proceed` releases waiters exactly once, and an `await` racing a release never hangs.